On the search-by-category screen, scrolling to the bottom of the user search results never loads the next page. Activity results page correctly, but a user search stops at its first batch, so users can't reach the rest of the matches. Scrolling to the bottom should load more whenever either result list is showing, and still do nothing while the category grid is visible. The "see more" handler for library categories should also keep compiling against the current callback contract and activity helper.

In the scroll listener, once scrollY reaches diff, paging only runs if one of two result lists is visible. The check looks up fragment_search_by_activities_result_recycler_view and fragment_search_user_recycler_view. The second id is probably not the user results list in this fragment's layout, which is likely fragment_search_by_users_recycler_view. If so, the lookup returns null, the user half of the condition is always false, and the user branch of the searchByTag when block is never reached from scrolling. The fix is to point the check at the right id. I keep the guard's shape so the category grid still requests nothing at the bottom.

I could restructure the repeated requireView().findViewById calls, but I want a small, focused change here and will leave that cleanup alone. Since findViewById can return null, the null checks stay. I still need to confirm the user result list's id in the layout.

Two compile-level adjustments come with this. seeMoreLibraryItemClicked now takes non-null categoryId and model, probably to match the LibraryCategoryAdapter callback. The callers in that adapter need a look so they never pass null. lifecycleActivity is used in that handler and comes from com.quavevik.howApp.extensions, so it needs that import. A test should show that scrolling to the bottom with the user list visible requests another page, and that nothing is requested while only the category grid is visible.